Member list and private chat data in DMCServiceNew are read and written by assigning directly to each service's `data` property. The services now expose getter and setter methods instead, so this class needs to go through those methods. Member-list updates and private-chat checks must keep working as they do today.

Right now `setMemberList` assigns `bluetoothMemberList` to `groupMemberListReceivedService.data`. It also reads `privateChatPlusService.data` when it decides whether the private chat still holds. The services are probably moving to explicit `setData`/`getData` methods, maybe so that a write can notify listeners or guard its state. Touching the property directly then either fails to compile or skips that logic. So I route the assignment through `setData(bluetoothMemberList)` and the read through `getData()`, and I don't add another wrapper inside this class.

The logic stays as it is. For the same group, member states are still pruned with `removeUnavailableMemberState`; otherwise they are cleared. The private chat is still cleared unless the group is unchanged and the new list contains every private-chat address. I still need to check other callers of `.data` on these services across the project. A test should pin down two cases: after `setMemberList` the received service reports the new list, and the private chat survives only when the group is the same and all of its addresses are still present.